The search-knowledge list adapter reads problem rows and image views through names that no longer line up with the shared problem model and the shared web image view. Other list screens (similar problems, related search, the second search adapter) are being moved to one common set of names, and this adapter has to follow or it stops compiling. The problem and news rows should look and behave as they do now. That covers the question and answer text, the voice-reply marker, the doctor name and title, and the portrait placeholder shown until the remote image arrives.

In the "problem" branch, the adapter reads `question`, `isVoice`, `doctorTitle`, `doctorName` and `portrait` from `ProblemItem2`. It hands the portrait to `WebImageView.setImageURL`, picks the placeholder with `isDefaultPortraitStyle()`, and calls `resetLoadState()` before `ImageLoader.display`. The "news" branch follows the same steps for `newsMiniImage`, minus the style check. The other adapters reach the same model and view through yet other names, such as `isAudio`, `isDefaultStyle`, `prepareLoad` and `clear`. The sibling adapters are switching to `ask`, `isAnswerAudio`, `clinicTitle`, `docName` and `image` on the problem item, and to `setUrl`, `getUrl` and `clearLoadPending` on the view. This file has to use the same names.

For the placeholder I will not keep a style query. I will decide it with `TextUtils.isEmpty(portrait.getUrl())`, which matches what the sibling adapters now do. It is probably equivalent to the old style check, but the `WebImageView` definition still needs a look to confirm. In this branch `setUrl` runs for every row, even when `image` is empty. So the empty check reflects the current row's value and not a URL left on a recycled view. The call order stays as it is. The URL is set first, then the placeholder resource, then `clearLoadPending`, then `display`, which lets the loader start fresh for the URL.

Edge cases stay as they are. When `clinicTitle` is empty, the layout's own title text is kept. `docName` is set unconditionally. When `isAnswerAudio` is true, the mic becomes visible and the answer reads "语音回复". The news row always uses `default_doc_portrait` and keeps reading `newsTitle`, `newsDigest` and `newsMiniImage` from `NewsItem3`, whose field names do not change. The hospital branch does not change either. Elsewhere, `ProblemItem2` and `WebImageView` must actually expose the new names, and any remaining caller of the old methods probably needs the same update.

A test should bind a problem row with an empty `image` and check that it shows `default_doc_portrait`. A row with a URL should show `default_doc_portrait1`. It should check that an audio answer shows the mic and the voice text while a text answer shows `answer`, and that an empty `clinicTitle` leaves the layout default. It should also check that `clearLoadPending` runs before `display` for both problem and news rows.